The news loading code in HotView has two separate branches that do the same thing: an empty or missing result and a category the user has already left both send NET_LOAD_FAILED. I want them merged into one check, with exactly the same behaviour, so the logic is simpler to read.

Right now, after NewsItemJSON.getNewsList parses the response, the code takes one branch when the list is null or empty and a second branch when the url no longer equals mCurrentUrl. Both branches only call mHandler.sendEmptyMessage(NET_LOAD_FAILED). Only the final else stores the list into mHotNewsList and goes on to show it. The duplication hides the fact that leaving a category during a load is treated as a failed load, not as some separate outcome.

I'll join the three conditions with || in one if, and keep a comment saying that a category left mid-load ends as a failure. The order stays null check, then size, then url, so short-circuiting still guards the size() call against a null list. The outcome is the same in every case, so nothing else has to change. A test should confirm three things: an empty list sends NET_LOAD_FAILED, a stale url sends NET_LOAD_FAILED, and only a non-empty list for the current url reaches mHotNewsList.